Tests that drive the hardware scanner (keyboard mode) simulate a scan in more than one place. The problem-goods tests keep their own helper that types a label and presses Enter, and the sale tests reach across into that class to use it. Two copies of "how the scanner types" can drift apart, and the cross-dependency between test classes is confusing. I want one shared way to simulate a scan, used the same way by every test that needs it.

Right now `QuestionGoodsTest.scan` builds a multi-character `KeyEvent` from the label, using `SystemClock.uptimeMillis()` and device id 1. It then dispatches an Enter key-down to the activity. `SaleTest` calls `QuestionGoodsTest.scan(problems, label)` in its sale-then-register-as-problem test. The sale tests probably already simulate scans on their own screens. So the scanner input is described twice, and the dependency runs from the sale tests into the problem-goods tests. I'll keep a single helper in `SaleTest`, where scanning is mainly exercised. `QuestionGoodsTest` will call `SaleTest.scan`, and `SaleTest` will call its own `scan` unqualified. I'll drop the local helper and its now-unused `SystemClock` and `KeyEvent` imports.

The shared helper has to accept a `QuestionGoodsActivity`. I still need to check that its parameter type is general enough, for example any `Activity`, and not tied to the sale screen. I also need to check that it sends the same keystrokes the problem-goods screen listens for. If it sends Enter differently, or uses another device id, the scan-list handling might not fire. The tests should still pin down the same behaviour. Scanning an unsold piece adds nothing. Scanning the first sold piece brings the list count to 1, and the second brings it to 2. The sale test should still see one scanned row before it registers the piece.